When location and camera permissions are requested together, the login screen can misreport whether the camera was granted. The combined request asks for fine location, coarse location and camera, in that order. The result handler, though, reads the camera answer from the second slot, which belongs to coarse location. A user who denies the camera can therefore get through without the camera prompt, and a user who grants it can be nagged. The check should read the camera's actual answer.

In onRequestPermissionsResult, case 1003 treats grantResults[0] as location and grantResults[1] as camera. The combined request comes from PermissionManager, which asks for FINE, COARSE, CAMERA, so index 1 is coarse location. cameraGranted therefore follows coarse location, not the camera. The camera prompt logic ends up keyed to the wrong answer. I will read index 2 and guard it with grantResults.size > 2, so a short or empty result array counts as not granted instead of throwing. I am also updating the comment to state the expected order, because reading by position only works if the request order stays fixed. Matching on the permissions array by name would hold up better. For now, though, ScanFragment reads these results the same positional way. Using the same index fix in both places keeps them consistent, and PermissionManager's order becomes the one source of truth. Location still comes from index 0, the fine permission.

While I am in onCreate, I am adding !! to the findViewById lookups for the ID field, login button, dev-info overlay, dismiss button and the two star ImageViews. A missing view then fails right there, not later at first use. A test should feed the handler three results with camera denied only at index 2 and confirm the camera dialog appears. It should also confirm that denying only coarse location no longer changes the camera decision.